During a section-control alert the app keeps creating sound players and never frees them. This happens with the section screen's own voice prompts, with the shared player that overspeed and vocal warnings reuse, and with the one-shot sounds on the declaration dialog. On a long section the players pile up and hold audio resources they no longer need. Each sound should be freed once a newer one takes its place or once it finishes. The section screen's "contredire" button also does nothing when pressed.

In TronconActivity's tick, a new sound starts only when `mp` is null or not playing. It then assigns a fresh player without releasing the old one, so every finished prompt leaks a player. The overspeed and "Vocal" branches do the same with the shared `GPSTest.mp`: they overwrite it with `MediaPlayer.create` and leave the previous player alive. My fix is to release at the point of replacement. Inside the not-playing branch I release the local `mp` and null it before choosing the next sound. Before each `GPSTest.mp` assignment I call `GPSTest.release_mp()`, which probably releases the shared player and clears it. I would still check that it tolerates null. AvertActivity overwrites `GPSTest.mp` the same way, so it needs the same call. The fire-and-forget players in the dialog have no later owner, so there an OnCompletionListener (`GPSTest.RELEASE`) is the natural place to release them.

Separately, `Troncon_contredire_button` never gets a click listener, so I wire it to `this`. onClick then needs a branch for it, which I still need to check. The tests should record every player through ShadowMediaPlayer's create listener. After several section ticks, more than four players should have been created but at most two should be left unreleased. In the overspeed case, exactly one should remain alive.